The Omicron initializer no longer builds against the rest of the project. It still reads the settings module's fields directly, refers to config constants by names that no longer resolve, and imports a project-local Supplier and a project-local ResultKt instead of the JDK and Kotlin standard ones. The surrounding code is moving to androidx WorkManager and standard library types, with Kotlin classes exposing accessors. The initializer should compile and build the same Omicron configuration as before, reading the same settings values through their public accessors, so that startup keeps working.

Today the initializer takes the settings from `this.settings` and reads raw fields from it: `omicronSettings`, `userIdProvider`, `storage`, `logger`, `fingerprintFactory` and `options.appId`. It also seeds `defaultFlags` from `OmicronConfig.DEFAULT_FLAGS` and the builder's first `minTimeout` from `OmicronConfig.DEFAULT_MIN_TIMEOUT`. The settings type is probably a Kotlin class now, so its properties are visible to Java only through getters, and those constant names no longer exist on `OmicronConfig`. The imports of `app.functions.Supplier` and `app.primitives.ResultKt` point at helpers the project is replacing with the standard ones. The other side of the change is visible in the sibling code: `AbstractLogic` gains `@JvmField`, and the work executors switch to androidx.work.

The fix is to go through the accessors: `getTheme()`, `getUserIdProvider()`, `getOmicronHandler()` for storage, `getOmicronLogger()`, `getOmicronFingerprintFactory()`, and `getOptions().getMyTrackerAppId()` for the app id. I will use `OmicronConfig.ZERO` and `OmicronConfig.ONE_DAY_MINUTES` for the two seeds, and import `java.util.function.Supplier` and `kotlin.ResultKt`. I could add `@JvmField` on the settings class instead, as was done for `AbstractLogic`. But the accessor names differ from the old field names, for example `storage` becomes `getOmicronHandler()`, so the settings class clearly names things its own way. Following that API is cleaner than reshaping it for one caller.

Some edge cases need care. The seeded `minTimeout` is overwritten with 240L further down, so the rename of its seed constant should not change the built config. Still, I should confirm that `ONE_DAY_MINUTES` and `ZERO` are the intended replacements and not just same-valued look-alikes. Implementing `java.util.function.Supplier` means the class's `get()` must match that interface's signature. Any `ResultKt` calls must also exist on `kotlin.ResultKt`, and the code that treats `Result` as `app.primitives.Result` needs a look as well. Each getter should return the same object the old field held. This matters most for the storage handler and the app id, since the initialize call under the write lock depends on them, while `getOrCreate("rustore_android")` takes only a fixed string.

A test should build the initializer with a stub settings module and check the resulting `OmicronConfig`. The environment should be BETA or RELEASE according to the flag, `minTimeout` should be 240, and the retry multiplier should be 2.5. The logger, storage and user id provider should be the ones the settings expose, and the handlers should be a single `DeviceInfoCollector`. The app id passed on should come from the options.